The generated-style binding classes, including the one for the country select screen, look up their child views through a project-local helper in the `views` package rather than the standard AndroidX view binding lookup. That makes them depend on a custom class and makes each lookup carry its own cast. I want these bindings to use the stock view binding lookup, behaving exactly as before: the same views bound, the same missing-id reporting, and the same failure when a view has the wrong type.

Right now `bind` fills each field with a call to `ViewFinder.findChildView(rootView, id)` and casts the result to the field's type: `TextView` for confirm, `AutoMirroredImageView` for ivBack, and so on. A null result breaks out of the `missingId` block, and only that id is reported. Other bindings use `ViewFinder.find` with the literal id instead. So the bindings rely on a custom finder, with more than one entry point, where AndroidX view binding already provides `ViewBindings.findChildViewById`.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and keep the ids, the order and the null checks the same. Because that method is generic and infers its return type from the assignment, the explicit casts can go. The compiler still inserts a checked cast, so a view declared as a different type in the layout still throws ClassCastException. The existing comments about the cast therefore stay accurate. I'm not adding a wrapper of my own, since the point is to drop the project-specific dependency rather than move it somewhere else.

Some things still need a look. The viewbinding dependency has to be a version that actually ships `ViewBindings`. I also need to confirm that the old finder searched the same scope: `findChildViewById` searches the descendants of rootView, so if the old helper also matched rootView itself, a binding could behave differently. Once all bindings are converted, I should check whether anything else still uses `views.ViewFinder`. A test should inflate the layout and bind it with all fields non-null, drop one id and check the reported name, and swap a view's type to confirm the ClassCastException.